The sign-in flow (log in, sign up, password reset, choosing a sales point) has no end-to-end tests. Tests need to grant location permission before the app starts, and to pick a particular sales point from the list by its name. The shared test base cannot do either yet.

The abstract AppTest base already starts the activity through Robolectric and has `view(id)` and `click(id)` helpers, which find a view in the activity and click it. Sign-in tests need two more things. First, the welcome screen probably asks for fine location, so the test has to grant that permission on the shadow application before `start()`. Otherwise a permission prompt would get in the way. I'll grant it through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, which needs the RuntimeEnvironment import. Second, the sales point choice is a RecyclerView in which every row has its own radio button with the same id. That makes `click(id)` ambiguous.

So the new row helper looks through the list's attached children. It takes the first row whose `textsIn` contains the given text, clicks the inner view in that row, then idles. Only rows that are laid out are searched. That is fine for short lists. A missing name makes `first` throw, and that gives the test a clear failure. The tests should check that choosing "Bottega Stazione" stores its id on the server and shows the name on home.